On the featured episodes rows, the watch dialog has no working way to start playback. The click listener that launches the player for a chosen stream can only be built for its usual owner, so featured rows cannot use it. Picking a stream there should open the main player just as it does elsewhere: same title, episode, subtitle, referer, resume position, rating and DRM details, with the request kept on the episodes fragment and the dialog closed. Without this, users cannot play featured episodes from the dialog.

PlayerLaunchListener keeps everything a launch needs in final fields: the media item, the stream index, title, alternate title, season number, episode name, URL, quality, language, subtitle URL, referer, host, start position, duration, rating and the dialog. It has one constructor, which ties it to an owner, and onClick reads those fields on the assumption that the owner is there. Featured episodes are presented by EpisodeFragment.EpisodePresenter, which probably has nothing to pass as that owner. So the dialog on those rows cannot hand a click to the player.

I'll add a nullable presenter field and a second constructor that takes the presenter instead. That constructor sets owner to null and fills the other fields the same way as the first one. The existing constructor sets presenter to null, so every current caller keeps its behaviour. At the top of onClick I'll branch only when owner is null and presenter is set, then call a private helper and return. The helper gets the fragment through presenter.owner. It takes the stream at index from the first episode of the first season, builds a PlaybackRequest with type "anime" and stores it on fragment.playbackRequest. It then starts EasyPlexMainPlayer with the request under "easyplex_media_key" and the media item under "movie", and hides the dialog. I could instead have changed the owner's type, but that would touch every existing caller. A separate entry point keeps the fields final and the current path as it is. Other listeners are moving from EpisodeMedia to MediaItem in the same effort, and the featured path uses MediaItem throughout.

The helper assumes there is at least one season, one episode and a stream at index. It does not guard against empty lists, so the callers need a look to confirm they always supply those. A test should show that the presenter path sets playbackRequest on the fragment, starts EasyPlexMainPlayer with both extras and hides the dialog. It should also show that a listener built with the old constructor never takes this branch.